The click listener on the real-name authentication dialog's submit button is named as if it handled a retry, even though it just calls the dialog's submit. Rename it so the name matches its job. Then readers of the dialog wiring, in both the app and the tests, aren't misled.

Today the real-name dialog's submit button, dialog.submitButton, gets a RetryButtonListener. Its onClick copies the dialog into a local and calls submit(). It doesn't look at the clicked view, so any view using it resubmits. The behaviour is right and the name is wrong: it suggests retry-after-error logic that isn't there. I'm renaming the class to SubmitButtonListener and keeping it a plain View.OnClickListener that holds the dialog and calls dialog.submit() directly. The redundant local goes too. I'm not adding behaviour or changing the constructor signature.

Every reference has to move with the rename. That means the import and setOnClickListener call in MainActivity and the import and setup in this Robolectric test. I still need to search the project for any other RetryButtonListener uses. The test only has to keep compiling against the new name. It should still confirm that the button starts disabled and that clicking it reaches the dialog's submit path.